In the user repository, uploading a profile picture and removing a profile picture do their work on whatever dispatcher the caller is on. When a screen calls them from a main-thread scope, the setup work runs on the UI thread: getting the upload tools in one case, getting the delete command in the other. These two calls should be safe to call from any thread and should move their work to the IO dispatcher themselves.

Right now `uploadProfilePicture` calls `getSynchronousUploadMediaTools` with no context switch. It then branches on the result, returning the error or going on to the upload and the command. `removeProfilePicture` calls `deleteUserProfilePictureCommandProv.get().runCommand(...)` directly. It does pass `coroutineDispatcherRequester.ioDispatcher` as the command's dispatcher, but the provider lookup and everything before the command itself still run on the caller's thread. The upload-tools lookup is described as synchronous, so on the main thread it probably blocks the UI.

The code already shows one alternative: passing the IO dispatcher into the command runner, as the remove path does. That only covers the command's own body. I'd rather wrap each whole function body in `withContext(coroutineDispatcherRequester.ioDispatcher)`. `uploadProfilePicture` becomes an expression body, and `when` becomes the lambda's result instead of a `return`. The early-error path still returns the upload-tools error without running any command. Nested `withContext` on the same dispatcher is cheap, so leaving the inner dispatcher argument in place is harmless. A test should call both functions from a main-dispatcher scope and check that the work runs on the IO dispatcher. It should also check that a failed upload-tools lookup still returns that error and runs no command.